In the product detail screen, some names are misleading. The add-to-cart handler is called setTheJump even though it stores the selected item in the cart. A local bitmap carries an "m" prefix as if it were a field. These should be renamed to say what they do, so the cart flow is easier to follow and maintain. Behaviour must not change.

Right now the popup's add-cart button in ProductDetailActivity calls a private method named setTheJump. That method reads the selected quantity and BlongDataInfo from menuWindow and compares the stock from mData.getGoodsNum() against shopNum. Its doc comment says it stores the item, or sends users who are not logged in to login. The name suggests navigation, which hides that this is the add-to-cart path. In the image-loading onPostExecute, the local Bitmap is named mBitmap. That prefix usually marks a member field, so it reads as if a field were being touched. I'll rename the method to addToCart and the local to bitmap. The body, the stock check and the null fallback to ic_empty stay exactly as they are.

The method is private, so apart from the click handler the only callers to check are probably inside this class. I'll give the same treatment to the matching names in MyOrderDetailActivity, HomeActivity (including the misnamed Bundle date), and CategoryDetailAdapter, and grep for any remaining setTheJump references. Nothing new needs testing. The existing add-to-cart behaviour, including the stock limit and the login redirect, should still pass unchanged.